Screens in the app reach the network, set up their title bars and report errors through several overlapping helpers. The order list uses one pair of helpers, while the address, password and phone screens use another. The order fragments also expose a refresh entry point whose name does not match the rest of the page code. We want the "my orders" screen brought in line with the other screens, so there is one way to request data, set a title with back, start payment and handle errors. Its behaviour should stay exactly as it is now.

Today the order screen sets its title with CommonUtils.initTitleBar and reloads its list in onRetry through RequestManager.request, using request code 100. When the user submits an order for a good, it calls RequestManager.request with code 11 and remembers pendingPosition. On a successful submit it hands off to CommonUtils.startPay, and on failure it calls CommonUtils.handleHttpError. Tab switches call refresh(false) on the selected fragment, while the other refresh path and onPaySuccess call refresh(true) on the current page.

The problem is duplication rather than a bug. The address, password and phone screens are moving from HttpApi and UiHelper to HttpRequester for requests and PageNavigator for titles and errors. If this activity stays on RequestManager and CommonUtils, those older helpers can never be retired, and each fix to title or error handling has to be made twice. So I'm moving this screen to the same pair. Title setup becomes PageNavigator.setTitleWithBack, error handling becomes PageNavigator.handleError, and the payment hand-off becomes PageNavigator.startPay with the same arguments as before.

For requests I have to pick a verb. ChangePasswdActivity sends a parameter map, so it goes through HttpRequester.post. Neither call here sends a map; both only pass a class, an href, this and a code. That matches the get form that AddressManageActivity uses for its list and delete calls, so both calls here use HttpRequester.get. I keep codes 100 and 11 unchanged because the result handler branches on them. The failure path still has to call showReload(false) when the code is 100, before it delegates to handleError.

The fragment entry point is renamed from refresh to onRefreshStatus at all three call sites, keeping the boolean that each one passes. This only compiles if the order fragment class declares the new method. That class and any other callers of refresh still need a look. I also need to check that PageNavigator.startPay accepts this activity, the position, the submit result's data and mHandler in that order. Once no screen references RequestManager or CommonUtils, they can probably be removed, but I'll confirm there are no remaining callers first.

A test should pin down the following. Retrying shows the reload state and issues a GET for the order action's href with code 100. A failure on code 100 hides the reload state. A submit result with api_status equal to 1 and non-null data starts payment for the pending position, and its info is still shown as a toast. Tab selection asks the chosen fragment to refresh with false, and onPaySuccess refreshes the current page with true.